Opening the search screen can fail before the user types anything. While the screen is being built, the first tab gets selected with no keyword, and the presenter tries to show an empty list on a list that isn't ready yet. The screen should open cleanly, and a blank search after real results should still clear them.

Today, `getList` in `SearchListPresenter` handles an empty keyword by finishing the refresh or load-more state. It then always replaces `list` with a new empty `ArrayList`, passes it to `view.get().setListData`, disables load-more and returns. The trouble is timing. The first tab is selected while the screen is still being built, and that probably fires `getList` before the list has an adapter. So `setListData` reaches a view that can't take data yet. At that point nothing has been shown, so there is nothing to empty.

I'll make the empty-keyword path clear the list only when `list` is not null. This relies on `list` staying null until a search has filled it, which I still need to confirm. The complete and load-more calls stay unconditional. A test should check that the activity builds with setup(). It should also check that a blank search after results for "noodle" shows the keyword toast and that "Noodle House" disappears.